The view binding classes for the deal item layouts do not build. They look up their child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`, which is the standard Android nesting. As a result every binding that references these IDs fails to compile, and any screen that inflates a deal item layout is blocked. The bindings should resolve their view IDs from the resource class the project actually generates. Their lookup order and missing-view reporting must behave exactly as they do now.

Each binding's bind method works through a labeled block, missingId. Before each lookup it assigns `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way, the code after the block can report exactly which view was absent. The root itself is never looked up. It is cast directly, to ConstraintLayout in this class and to RelativeLayout in the card and normal variants, because findChildViewById searches only descendants. The trouble is purely in how the IDs are referenced. Every assignment reads from `R.ViewIds.<name>`, and Android's generated R class nests view IDs under `id`, so these references probably do not resolve at all.

The fix is to point every reference at `R.id.<name>`, keeping the same resource names: area, buy_count, dc_price, free_delivery_container, and so on. I considered adding a `ViewIds` alias class so the existing code would compile. I'm rejecting that because it would mean hand-maintaining a mirror of generated constants, which would drift whenever a layout changes. Using the standard `R.id` namespace keeps these bindings consistent with every other generated binding and with the layouts themselves.

I must not disturb the structure around the references. The order of lookups decides which view gets reported when several are missing. The comments already warn that reordering changes the reported view, so only the identifier prefix changes. The root cast also stays where it is, between buy_count and dc_price here, because moving it would change whether a missing view or a wrong root type is reported first. The same rename applies in the outlet two-column, card, and normal content bindings, and probably in other binding classes that use `R.ViewIds`. I still need to search the project for any remaining occurrences so that none are left half-converted.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate each deal item layout and confirm that bind returns a binding with every field non-null. A second test should drop one child ID from a layout fixture and check that the thrown exception names that view's resource entry. That pins down that `id` still holds the missing view's ID when the block breaks, and that lookup order is unchanged.